The static inflate and bind helpers on the generated binding classes, such as FragmentDialogMoreReadingConfigBinding, ignore any app-wide data binding component. They fetch a mapper object they never use and pass null as the component. Any default component the app registers is silently skipped. The convenience overloads should honour the project's default data binding component, the same way the standard framework helpers do.

Today each convenience overload does two things. In inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), it assigns BindingMappers.defaultMapper to a local that nothing reads. Then it delegates to the component-taking overload with a literal null. The local exists only for its side effect, and in the sibling classes a similar line is commented "only read to trigger static initialization." The null means any default component configured through DataBindingUtil never reaches the binding. Binding adapters that rely on that component would probably fail or be skipped.

I will pass DataBindingUtil.getDefaultComponent() into the delegated call. That also lets me drop the dead mapper read and the binding.runtime imports. I prefer this to keeping the mapper and adding the component alongside it, because the mapper value is never consumed.

The same pattern appears in DialogProgressBinding, CustomSeekBarBinding, FragmentEditBookMarkBinding, FragmentMenuBinding, ListItemTocBinding and FragmentTocBinding. Some of those use the unclearly named c_2/e_2 read instead, and all of them get the same treatment. One edge case: if no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should install a default component, call inflate(inflater) and bind(view), and check that the binding received that component.